The sign-out callback in the login flow is written against a home-grown listener and task-result pair rather than the real Google Play services task API. Because of this, it cannot be registered directly on the task returned by Google sign-out. It should plug into that API like the other login callbacks.

Right now SignOutCallback implements callback.CompleteListener<Void> and takes a callback.TaskResult<Void> in onComplete. That is a parallel abstraction, not the com.google.android.gms.tasks types that Google sign-out actually returns. Its body ignores the task and always shows a "SignOut success" snackbar on main_layout, whatever the outcome. I'm switching it to OnCompleteListener<Void> with onComplete(Task<Void>). I'm not adding an adapter around the old interface, because DisconnectCallback and SplashActivity are moving to the same gms Task API. The login package should use one listener type throughout.

The body stays as it is, so the snackbar still appears on both success and failure. I'm not adding an isSuccessful check here. Wherever LoginActivity registers this callback, the call site probably needs a look, and so does any remaining use of callback.CompleteListener. A test should confirm that onComplete shows the same snackbar for a successful task and for a failed one.